The header row in book details reports its view type as a hard-coded integer, 2131558608, not as its layout resource. That number breaks silently whenever resource IDs are regenerated. The item type should follow the header's layout so the header row stays correct across builds.

BookDetailsHeaderViewBinder overrides bookDetailsItemType with the literal 2131558608. The number is unclear on its own. It probably matches the generated ID of the header layout at some point, but resource IDs are not stable across builds or when resources are added. The binder inflates ItemBookDetailsHeaderBinding, so the type it reports should be R.layout.item_book_details_header, which the compiler keeps in sync. I also need to import com.solranex.R.

I could define a separate constant for the view type. But using the layout ID makes it unique among binders without any bookkeeping, and it ties the type to what is actually inflated. Other binders may also use literals, and they still need a look, because a collision or mismatch between them would confuse the adapter. A test should check that the header binder's bookDetailsItemType equals R.layout.item_book_details_header and is distinct from the other binders' types.